Dialing a service code such as *#06# from the keypad does not work: everything from the first '#' on is lost, so the call goes out with a truncated number. The same risk applies when calling a saved contact or adding the typed number as a new contact. Numbers containing '#' (and other special characters) should reach the phone app intact.

Today every call path builds its Uri by gluing the raw number onto "tel:" and handing it to Uri.parse. That covers onCallClick and the add-contact intent in KeypadFragment, the item click in DailpadContactAdapter, and the call button in EditContactActivity. Uri.parse treats '#' as the start of a fragment, so for "*#06#" the scheme-specific part is only "*". Wrapping the number in Uri.encode first turns '#' into %23. getSchemeSpecificPart then decodes it back to "*#06#". Plain digits like "77" stay the same, so the existing "tel:77" assertion should still hold. Uri.fromParts would also work, but the code uses Uri.parse with string concatenation everywhere. Adding Uri.encode at each of those sites is the smallest consistent change. '+' and spaces in saved numbers are also escaped and decode back correctly.

In the keypad test I want to type star, hash, 0, 6, hash, press call, and assert that the decoded scheme-specific part is exactly "*#06#". While I'm in that test I also want to pin down the keypad's match-list behaviour. When the add-number key shows, the match list should be gone. Clearing back from a digit that matches nobody should hide the add key and leave the adapter with zero items. That behaviour probably already works, but it still needs locking down.